AppConfig exposes the same session state through several overlapping accessors. Login status alone is read as the `isLogged` property in some places and `isLogin()` in others. Clearing the session is `clearUser()` in one place and `logout()` in another, and user info is read both as `getUserInfo()` and as `userInfo`. Callers disagree, and it is unclear which accessor is authoritative.

I want every caller to use one consistent set of AppConfig accessors, with unchanged behaviour. Fragments should also send users to login through the same entry point activities use, without passing themselves in explicitly.

In the "My" fragment, login status is read from the `AppConfig.isLogged` property in several places. `onResume` uses it to decide whether to refresh the header from `AppConfig.userInfo`. `render` uses it to choose between `updateUserInfo(AppConfig.userInfo)` and `updateUserInfo(null)`. The user-info click, the feedback click and a later handler use it to decide between opening an activity and sending the user to login. That login jump goes through a `navigateToLogin(this@MyFragment, viewModel, fromPage)` helper that takes the fragment as an argument. Elsewhere the same state is read through `isLogin()`, so the fragment is one of several callers picking different names for the same thing.

I'm moving all these reads to the single login-status method the rest of the codebase is converging on. I'm also giving fragments an extension that forwards to the activity's `navigateWithLoginCheck` through `requireActivity()`. That way fragments and activities share one login entry point, and the explicit `this@MyFragment` argument goes away. I prefer this to keeping a separate fragment-taking helper, because the activity extension already holds the real decision between the login screens.

`requireActivity()` throws if the fragment is detached. These calls come from click handlers and post-throttle paths, so the fragment should be attached, but it is worth a glance. The old three-argument helper probably has no other users once this lands; I need to check and remove it. The other AppConfig callers have to move in step: MainViewModel, MyViewModel, OpenCardViewModel, ConnectViewModel, LogoffViewModel, BindMobileFragment, UserOneKeyLoginFragment, the chart formatters, SportBarChartPresenter and LwkBarChart.

Tests should pin down two things. First, the new status method agrees with the old property for both logged-in and logged-out sessions. Second, each click handler still opens its activity when logged in and otherwise reaches the login screen with the same `fromPage` strings as today.